Glide image loading calls in our activities and fragments are wrapped in nested raw `(RequestBuilder)` casts. An example is the chat message screen's portrait and picture loading. The casts are unnecessary, hard to read, and turn each chain into a raw type. The compiler then stops checking that a Bitmap request actually goes into a Bitmap target, and the build emits unchecked warnings.

These calls should read as plain fluent chains with the same options in the same order. Images, placeholders and error images must load exactly as they do now. The imports that are no longer needed should go too.

Right now every image load in the chat message activity is wrapped in a cast. The organisation or user portrait in `bindChatInfo`, the message picture (as a bitmap for `msgtype == 3`, otherwise as a drawable) and the full-size fetch through `glideManager` in the click listener all follow the same pattern. Each call such as `placeholder`, `error`, `override`, `dontAnimate` or `dontTransform` has its result cast back to a raw `RequestBuilder` before the next call. The wrapping goes two or three levels deep, so the actual request is hard to find in the parentheses. It is unclear why the casts were written this way. With the Glide version we compile against, these option methods return the typed builder, so the casts add nothing at runtime. The object is already a `RequestBuilder`.

The cost is at compile time. A raw `RequestBuilder` drops its transcode type. So `into(new MsgImageTarget(...))` after `asBitmap()`, and `into(new SimpleTarget<Bitmap>() {...})` after `glideManager.asBitmap()`, are never checked against `Bitmap`. The compiler only reports unchecked calls. That defeats the point of `asBitmap()` giving us a `RequestBuilder<Bitmap>`. A later mistake, such as dropping `asBitmap()`, would compile and fail at runtime.

My plan is to remove the casts and leave plain chained calls. I also drop the `com.bumptech.glide.RequestBuilder` import, which nothing else in the file probably uses, but I'll confirm before deleting it.

I considered a smaller alternative: declaring a typed local `RequestBuilder<Bitmap>` or suppressing the unchecked warnings. That keeps the noise and hides the same problem. The fluent chain is the form Glide is designed for, and it restores type checking without any new helper.

The main edge case is ordering. I keep every option in its current order, so the request each chain builds is unchanged. That includes chains where `error` comes before `placeholder`, and the `override(finalW, finalH)` before the placeholder on the bitmap load. Once the chain is typed, `MsgImageTarget` and the `SimpleTarget<Bitmap>` must match the `Bitmap` transcode type, or the file will not compile. I still need to check what `MsgImageTarget` extends. If it is a Bitmap target, as its use suggests, it fits. The `onLoadFailed` override that sets `img_chat_bg`, and the `isContextAlive` guard before the full-size fetch, stay as they are.

The same pattern exists elsewhere, so the same cleanup goes through the other screens. These include the bank card list, balance withdrawal, school search and school management screens, the leave and sign-in repeal fragments, and the service message fragment. Each one gets the same treatment, and its unused import is dropped. I should search the project for any remaining `(RequestBuilder)` casts so the codebase ends up consistent.

There is no behaviour to change, so the main check is that the project compiles cleanly and the unchecked warnings on these lines are gone. A test worth pinning down is that the bitmap paths keep compiling against typed targets. Beyond that, I'll do a manual pass on the chat screen: both portrait branches still show `zhanweifu_new` while loading and on error, image messages still show `img_chat_bg` as placeholder and fallback at the computed size, and tapping a `msgtype == 3` picture still opens the full bitmap.